The action view data classes still carry Java-style hand-written getter and setter pairs around private constructor fields. That makes them verbose, and it hides which values each action actually exposes or lets callers change. Tidy PaymentSelectActionViewData into idiomatic Kotlin properties. Callers must keep reading and writing actionType and type as they do today.

Right now PaymentSelectActionViewData keeps actionType as a private constructor var and exposes it through an explicit override of getActionType() from ActionViewData. It also has a private type field with hand-written getType() and setType(). The accessors add nothing beyond plain property access. The cleanest fix is to declare actionType as an override var property in the constructor and make type a public var. Kotlin then generates the accessors, so Java callers still see getType and setType. The other action classes are being converted the same way. Because actionType becomes an override var here, ActionViewData probably has to declare actionType as an open or abstract property rather than a getActionType() function, and that still needs a look.

One thing to keep: per its KDoc, type stays out of equals, hashCode and toString, and equality still uses only actionType and page. I'm not touching those methods. A test should check that two instances differing only in type compare equal. It should also check that actionType round-trips through the base-type accessor and that setting type works from Kotlin and Java callers.